The junk-clean result screen drops the coin reward if the coin broadcast arrives while the screen is paused, for example while an interstitial ad or another screen is showing. The receiver is registered only when the screen is created, so once it is unregistered on pause it never comes back. The screen also keeps scheduling interstitial reload retries and holds on to the ad after it has been closed. The coin reward should arrive whenever it is sent while the screen exists, and nothing should outlive the screen.

Right now coinReceiver is registered with LocalBroadcastManager in onCreate. It is unregistered in two places: inside its own onReceive after the first coin broadcast, and in onPause. Since onPause runs whenever the activity loses the foreground, any broadcast sent after that is lost, and onResume never registers it again. The comment on the field even says so. The fix is to move the unregister call from onPause to onDestroy. That keeps the receiver alive for the whole activity, which is what the "runs at most once" design wants. Registering again in onResume would be the other way out, but it would collide with the self-unregister on first receipt and could re-arm a receiver that has already fired. LocalBroadcastManager tolerates unregistering a receiver that is not registered, so the double unregister on the self-removal path is harmless.

The interstitial retry has a similar lifetime problem. In onAdLoadFailed it creates an anonymous new Handler() for every retry and posts maxInterstitialAd.loadAd() with a backoff delay. The delay comment describes 2 to 32 seconds and then a constant 64. Nothing can cancel these posts, so a long delay can fire after the activity is gone. I'll keep a single lazily created retryHandler field and call removeCallbacksAndMessages(null) on it in onDestroy. I'll also call maxInterstitialAd.destroy() there, with null checks, because the ad may never have been created. All of this cleanup should run before super.onDestroy(). The accessibility-alarm logic in onPause stays as it is.

A test should pin down three things. A coin broadcast sent while the activity is paused is still delivered. After destroy, no pending retry calls loadAd. Destroying the activity before the ad is created does not crash.